In the coupon choose list, the code that decides how each coupon row looks is hard to follow. It first paints every row in the usable style. Then, only when the status is non-empty, it checks the status again, which repaints a status "1" row with the same usable style or switches the row to the greyed style. The outcome is correct, but the usable styling is written twice and the rule is split across two places. I want one clear rule: an empty status or "1" is usable, and anything else is greyed and cannot be ticked. What users see must not change.

Today the bind method in the adapter sets the row to the usable look for every record before it looks at the status. It sets the divider to favourable_red, turns the money mark, amount, project, description and period text to #4C516A, hides statusIcon and makes useCheckBox clickable. After that, if the status is not empty, it checks for "1" and applies that same divider, those five text colours, the hidden icon and the clickable checkbox again. Any other non-empty status gets the favourable_gray divider, #A7AAB6 text, a visible seal and an unclickable checkbox. So an empty status stays usable only because of the reset done first, and a "1" status sets up the usable look twice.

Nothing renders wrongly. The trouble is that the rule "empty or 1 means usable" is never written in one place. It comes from the reset running first plus the inner "1" branch repeating it. A reader has to follow both to work out what an empty status does, and a style change to the usable look has to be made in two blocks that can drift apart.

I'll fold this into a single if/else. The condition is StringUtils.isEmpty on the status, or "1".equals the status. The usable branch sets everything the reset set, and the else branch keeps the greyed styling unchanged. I could keep the reset and just drop the repeated "1" branch, but then the usable case would still be implied rather than stated. With a real if/else, each branch sets every view it touches: divider, the five text colours, icon visibility and checkbox clickability. That matters in a RecyclerView, because a recycled holder must never keep the look from an earlier binding. I'll rewrite the comment so it states the whole rule instead of only the non-empty case.

The edge cases stay as they are. A null or empty status is handled by StringUtils.isEmpty, assuming it treats null as empty, which the old outer check relied on as well. In the greyed branch, "0" still shows icon_seal_used and every other value that is not "1" shows icon_seal_expired. The checked state is still set from record.isChoosed() before the styling, and the click listener is still attached after it, so neither moves. Setting the checkbox unclickable leaves its checked state alone, which is the same as before.

No other code in this file needs to change. The adapter's public surface and the record accessors stay the same. Other screens are being tidied at the same pace, such as the phone check in ForgetPasswordActivity and the scroll helper setup in InvestmentRecordFragment, but those are separate and this adapter does not rely on them.

A test should bind rows with status null, "", "1", "0" and some other value such as "2". It should check that the first three get the red divider, #4C516A text, a hidden icon and a clickable checkbox. "0" should get the grey look with the used seal, and "2" the grey look with the expired seal, both unclickable. It should also bind a greyed record and then a usable one into the same holder, to confirm that recycling fully restores the usable look, since that was the job of the old reset.